When the point reward dialog is dismissed, the ad it just displayed is never released. A fresh ad is loaded for the next show, but the old ad views stay alive, leaking resources on every open and close. Dismissing the dialog should free the shown ad.

Right now `dismiss()` calls `super.dismiss()`, then `showAd()` to load the next ad, then `AppUtils.checkTodayIsShowWithDrawDialog()`. The comment there says destroying the ad views is left to `recycleADResource()`. Whether anything outside this class calls that method still needs a look, but on the dismiss path nothing does. So each dismissal builds on top of ad views that are never destroyed. The simplest fix is to call `recycleADResource()` in `dismiss()` right before `showAd()`. That way the old `gdtAdView` and `ttAdView` are torn down before the new load starts and can't race with it.

Once I do that, `recycleADResource()` may run more than once on the same views. An external caller could call it after a dismiss, or a dismiss could happen when no new view was ever assigned. The method only checks for null, so I'll set each field to null after destroying it. That makes repeat calls harmless. I should also check that `showAd()` assigns new view instances and doesn't assume the old fields are still non-null. A test should confirm that dismissing destroys the previous views exactly once and that calling recycle twice doesn't throw.